The signal strength test screen misreads the use case result. Readings should be applied only when the fetch succeeds. The failure handling (BridgeOffline resetting the indicators, any other cause reporting FailedToFetchSignalStrength) should run only when the fetch fails, never on a successful fetch.

Today TestSignalStrengthViewModel calls getSignalStrengthUseCase(lockId) and makes two separate checks. When isDone is true it applies useCaseResult.result to the signal strength state. When isSuccess is true it reads useCaseResult.cause as a non-null RetrievalState and branches on BridgeOffline. Gating the cause path on isSuccess looks backwards: the success case reaches code that expects a failure cause. The surrounding code is moving to a result type that offers isSuccess/isFailure with value and cause, as in DeviceResourceRepository and MatterConnectViewModel. So the likely fix is to check isSuccess and read value for the readings, and check isFailure and read cause for the error path.

On that type cause is probably nullable, so I type retrievalCause as RetrievalState?. A null cause then fails the BridgeOffline comparison and, per the existing comment, falls into the FailedToFetchSignalStrength report rather than crashing. I keep the two independent checks and update the comment to name the new flags. Other callers of this use case probably need the same update and still need a look.

Tests should cover four cases:
- A success applies the readings and triggers no failure update.
- A BridgeOffline failure resets the indicators by link source.
- Any other failure reports FailedToFetchSignalStrength.
- A failure leaves the readings untouched.